On the flight search screen, choosing a new date in the picker leaves the weekday label showing the old date's day. The finish event posted when a flight is chosen never reaches this screen. After the screen closes, the query screen still holds a reference to it, and a tap on a result can crash when no search screen is set. Date and weekday must agree, and picking a flight must work reliably.

In onTimeSelect I update timeData, mYear and the other date fields from the chosen date, but I never touch mWays, so the weekday stays at whatever it was before. The fix is to set cal (probably the Calendar field) to the chosen date and take the matching character from "日一二三四五六". Calendar.DAY_OF_WEEK starts at 1 for Sunday, so subtracting 1 gives a 0-based index whose first entry is Sunday. A test should pick dates on a Sunday and a Saturday and check both ends of that string. FinishBeansEventBus has no @Subscribe annotation, so EventBus never calls it and the FinishBeans(258) event is lost. I annotate it with the MAIN thread mode, which matches how the rest of the class treats events.

The static instance is set in onCreate but never cleared. I clear it in onDestroy, but only when it still points to this object, so a newer instance that has already replaced it keeps its reference. Once the field can be null, the item click handler in MeeSuperfragmentQueryActivity must check for null before calling finish(). The comment on that handler changes to match, and the query screen still finishes itself either way.